The location lists show dates built by wrapping the stored milliseconds in a Date and then passing its getTime() back to DateFormat.format. This round trip is pointless and confusing. The code should format the Date object itself, and the displayed date/time text should stay as it is.

In CarLocationDatabase, both the car-location and other-location reads build `new Date(c.getLong(...))`, then call `.getTime()` and hand that long to `DateFormat.format`. That works only because `DateFormat.format(Object)` accepts a Number and treats it as milliseconds. So the Date is created just to give back the same value it was built from. A comment above the first call even explains this. The simpler, clearer form is to pass the Date directly to `format(Date)`. It gives the same string with the same default locale and time zone from `getDateTimeInstance()`, so displayed dates should not change. I'll drop the explanatory comment, since it no longer applies.

OtherLocationDataBase has the same pattern for "date" and "date1" and should get the same fix, so both database classes agree. A quick check: a stored timestamp should format to the same string before and after. A null column value still yields 0 from getLong, the epoch, exactly as today.